The home screen no longer builds against the current shared preferences helper and main activity. Prefs now exposes the unread notification count and the autopayment flag through explicit getter and setter functions, and MainActivity exposes whether it was opened for a bill as a property. The home fragment should compile against these shapes and behave exactly as it does now.

HomeFragment uses Prefs in three places. handleNoNewNotifications reads the unread notification count and clears the badge when it is zero. The notifications click handler resets that count to 0 before it marks notifications read and opens NotificationListFragment. The bills button reads the autopayment flag to pick BillHomeFragment over the plain bill list. The fragment uses these as Kotlin properties, but Prefs now probably declares them as getUnreadNotificationsCount, setUnreadNotificationsCount and isAutopaymentVisible functions, so those property-style calls break. postponedInvoiceError calls isIntentBill() as a method on MainActivity, which now probably offers it as a property, so that call needs to change in the other direction. I will fit the call sites to the current APIs instead of adding compatibility properties to Prefs or MainActivity. That keeps a single way to reach each value, and other callers probably already use the new forms.

Nothing about behaviour should change. postponedInvoiceError still casts activity to MainActivity and throws if the host is something else. It still returns RESULT_CANCELED with the "fail_type" result extra. Other references to these members elsewhere in the project still need a check. Tests should confirm that tapping a notification entry sets the stored count to 0 and hides the badge. They should confirm that the bills button routes by the stored autopayment flag, and that the bill-intent failure path still sets the cancelled result.